Once a user's sign-in is gone, following an order link from a push, a banner or a web page should not show anything they can act on. The order detail should refuse with "请先登录" and offer no review. The orders list, in every tab, should offer nothing to pay or review. Without that, signed-out users see stale order actions.

The tests for my orders already cover the signed-in flows, such as `changeOrderStatus` answering "订单未支付". Nothing pins down what the order links do after the token is cleared. I want a test that signs in with a phone that has orders, calls `App.clearToken()`, and then sends links through `AppNavigator.handleLink`. Going through the link handler rather than starting the activities directly exercises the same entry point that pushes, banners and web pages use. That is where a signed-out state is most likely to slip through.

For `torsanor://payment/detail?id=...` the test should assert that `handleLink` returns true, that the toast "请先登录" appears, and that `R.id.post_comment` is not shown. For `torsanor://payment/list?type=1` it should wait for "待处理", idle so that any late responses land, and then assert that neither "我要支付" nor "发表点评" appears anywhere. Whether the current screens already behave this way still needs a check. If they don't, the detail and list code will need changes too.